The years and interest fields on the home screen can be edited by hand, and clearing one or typing something that is not a number crashes the app. It crashes when the up or down stepper next to the field is pressed, and it crashes when Calculate is pressed. Pressing a stepper over bad text should step from the last good value instead. Pressing Calculate should show the existing "Years must be at least 1 and interest at least 0.1" warning. Ordinary typing slips should never close the app.

In `onClick`, each stepper reads the text of its counter field before stepping, so a hand-typed value is what gets stepped. The year buttons do this with `Integer.parseInt` and a cast to byte. The interest buttons use `Double.valueOf`. Neither call is guarded. An empty field or any non-numeric text throws `NumberFormatException`, and nothing catches it, so the click takes the app down. `validateValues` has the same weakness: after the amount check, it parses the year and interest text directly inside the `if` condition, so Calculate on an emptied year field crashes too.

For the steppers, I want a failed parse to be a no-op. `values` already holds the last stepped or typed-and-parsed number. If I catch `NumberFormatException` around the setter call and do nothing, `countYearUp`, `countYearDown`, `countInterestUp` or `countInterestDown` works from that stored value. The field and seek bar are then rewritten from it, which also replaces the bad text with a real number. I could reset to a fixed default instead, but that throws away what the user had. Keeping the previous value is closer to what they expect, and it needs no new state.

For validation, a parse failure is just another way of not having valid years or interest, so it gets the same warning as a value below the limits. To show the toast once for either cause, I set `isCorrect` to false inside the try and in the catch, then show the toast afterwards if `isCorrect` is false. I also want the year check to reject numbers that do not fit a byte, since years are held as a byte. Switching the year parse to `Byte.parseByte` makes an out-of-range year throw, and it lands in the same warning rather than passing the check. I update the doc comment to say years must parse as a byte and interest as a double.

Edge cases to keep in mind: an empty string and text like "abc" must both take the catch path. Year text above the byte range now fails validation. The amount check keeps its early return and its own message, so its behaviour does not change.

Tests should pin the stepper behaviour. Empty the year field and press down, and the result should be one below the last stepped year. Empty the interest field and press its down button, and the result should be one step below the last interest. For validation, a test should fill in a valid amount, empty the year field, and press Calculate. It should assert the latest toast is "Years must be at least 1 and interest at least 0.1" and that nothing crashes.